When a push notification arrives without a "play_link" value, building its tap action fails, so the notification may never appear. Image pushes also leave the downloaded image stream open. Notifications without a link should still show up, and the image download should not leak the stream it opens.

In the notification service, the tap intent always gets its data from Uri.parse on whatever intent.getString("play_link") returns. For a push with no link that value is null, and Uri.parse of null probably throws, which would abort building the notification. I'll guard the call so setData only runs when intnt is non-null. Without a link, snoozeIntent keeps whatever action and data it already has, and the PendingIntent is still created with the random request code and FLAG_UPDATE_CURRENT. I still need to check what tapping such a notification then opens, since ACTION_VIEW with no data may not resolve to any activity.

Separately, the big-picture branch casts xurl.getContent() to an InputStream and passes it straight to BitmapFactory.decodeStream, never closing it. I'll keep it in a local, decode it, then close it. That close is skipped if decoding throws, so try-with-resources or a finally block would be more thorough. Tests should check that a payload missing play_link still posts a notification and that an image payload still shows the picture.